FileNameField still refers to the client's older support classes: it reads the hover-select and simulator-mode switches from `Features`, obtains its repaint graphics from `GraphicsFactory`, and reaches the main window's `messageStack` for the parent of its file dialog and for registering and clearing its mouse handler. The rest of the client UI is moving to the newer names, such as `ClientFlags`, `GraphicsUtil` and the main window's `frame`. Once that move is finished this field would no longer compile or would point at the wrong objects. It needs to follow the same renaming with no visible change in how it behaves.

Right now FileNameField makes several decisions from `Features`. In `openFileDialog` it uses `Features.hoverSelect` or `Features.simulatorMode` to pick the `FileDialogRequest` path over a native `FileDialog`. In the press, enter and exit handlers it uses `Features.hoverSelect` to choose between arming on press and registering as the mouse handler on enter. When it builds the native `FileDialog` it passes `MivirioUIClient.mainWindow.messageStack` as the parent, with mode 0 or 1 taken from `fileSpec.getMode()`. It also calls `setHandler` and `clearHandlerIf` on that same `messageStack`, and `repaintNow` gets its `Graphics` from `GraphicsFactory.createGraphics(this)`.

The sibling classes have already switched. ColorableTextField now clears its handler through `mainWindow.frame` and checks `ClientFlags.hoverSelect`. DropDownList uses `GraphicsUtil.createGraphics` and `ClientFlags`. The property editor imports `ClientFlags` and `GraphicsUtil` in place of `Features` and `GraphicsFactory`. FileNameField has to make the same swap so it resolves against the same objects as its neighbours. Otherwise the hover-select handler would be registered on a different object from the one the other fields clear it on.

I am renaming references one for one and not putting in an adapter that keeps the old names. A shim would leave two names for each concept, and the other files point straight at the new ones. The control flow stays as it is: the armed logic, the `fileSpec.getMode() == 0` test, the null check on `filedialogrequest`, and the background colours `ThemeColour.textHighlightText` and `ThemeColour.window`. The cast to `ButtonMouseHandler` in `setHandler` still applies. I still need to confirm that `frame` offers `setHandler` and `clearHandlerIf` with the same signatures. ColorableTextField shows `clearHandlerIf` on it, so probably both are there. `frame` must also be usable as a `FileDialog` owner.

For tests, I want to check both values of `hoverSelect`. With it off, a press arms the field and a release opens the dialog. With it on, entering arms the field and registers it as the handler on the main window, and exiting clears the handler and restores the window background. I also want to check that `simulatorMode` sends the field to the request path and that the native dialog opens in the mode that matches `fileSpec`.